The generated query classes such as PlannedSchedulesQuery implement their operation contract through short, opaque names: h0_2 as the supertype, a_2 as the adapter() return type, o_2 for the customScalarAdapters parameter. Query is already imported, and the types are hard to read or look up. I want these classes to declare themselves against the Apollo API types directly (Query, Adapter, CustomScalarAdapters), so the signatures are readable and line up with the library. Runtime behaviour should not change.

PlannedSchedulesQuery is declared as implementing h0_2<PlannedSchedulesQuery.Data>. Its adapter() returns a_2<Data>, and serializeVariables takes customScalarAdapters as o_2. Yet the file already imports com.apollographql.apollo3.api.Query, and the same is true of the sibling query classes. The names are unclear, and the signatures say nothing about which Apollo contract is being implemented. Anyone reading or changing these files has to trace the aliases first. The fix is to refer to the public Apollo types directly: Query for the supertype, Adapter for adapter()'s return, and CustomScalarAdapters for the parameter.

This only works if the types are the same ones, or compatible with them. The body of adapter() keeps calling d_2.c(..., false), and serializeVariables still hands customScalarAdapters to PlannedSchedulesQuery_VariablesAdapter.INSTANCE.toJson. So d_2.c must produce something assignable to Adapter<Data>, and toJson must accept CustomScalarAdapters. I still need to check both before relying on them. The writer parameter stays g_2, and d_2 stays imported, so I leave those alone for now rather than widen the change. The rest of the class, including id(), name() and the Instant variable, stays as it is.

The same retyping has to happen in every sibling query, including RecipeInspirationQuery, FetchFlagsQuery, GenericWorkoutQuery, CyoRecipeTypeQuery, FetchChallengeQuery and CycleBodyStatsQuery, so the codebase stays consistent. A test should build each query, check that it is a Query, and confirm that adapter() and serializeVariables behave the same. For PlannedSchedulesQuery in particular, startFrom should still serialize through the configured AWSDateTime scalar adapter.